In MainActivity's fragment setup, the record and mine fragments are held in locals named fg2 and fg3. These names say nothing about what they hold and are easy to mix up with the "fg1"/"fg2"/"fg3" tag strings. Readers should be able to tell which fragment is which. Behaviour must not change.

initFragment builds a RecordFragment and a MineFragment as locals named fg2 and fg3, and it stores the SsFragment in the ssFragment field. It then puts them into mFragments in the order ssFragment, record, mine, alongside tags "fg1", "fg2", "fg3". The numbered local names echo the tags, but only by position. That makes the code read as though the names carry meaning they don't, and it is easy to swap entries by mistake. I'll rename the locals to recordFragment and mineFragment to match ssFragment.

I'm leaving the tag strings alone. The FragmentManager probably looks fragments up by those tags after a restore, so renaming them could break reattaching existing fragments. The array order also stays as it is, because the bottom navigation indices probably depend on it. The locals aren't used outside this method, so nothing else here needs updating. This is a pure rename, so no new test is needed. Existing behaviour for tab switching and restoration should hold.